In the contact filter screen, the code that builds the annual income label keeps the combined "from – to" text in a local variable named `temp1`. The name says nothing about what the value is, which makes this already long block harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

Inside the block that restores the saved contact filter, I build a string from `SearchFormReq.annualFromStr`. If `SearchFormReq.annualToStr` is not empty, I append " - " and that value. That string then goes after the grey "annual income" heading, passed through `Constants.fromAppHtml`, into `annualIncomefromfilter`. The local holding it is `temp1`, which hides the fact that it is the display text for the income range. The comment just above it already explains the "A - B" format, so a matching name like `incomeRange` lets the code read alongside that comment.

This is a rename of a single local. Its only uses are the declaration and the `setText` call a few lines further down, so both must change together and nothing outside the block is affected. I am keeping it a `var` and leaving the empty-string check as it is, so the output stays byte-for-byte the same. A test would only need to confirm that the label still shows "A - B", or just "A" when the end label is empty.